In the supplier processors, the check that allows only one primary fax and one primary non-fax phone number keeps its running state in two variables named number and number1. The names do not say which is which, so the rule is easy to misread or break when the code is edited. The tracking variables should be named after what they hold, with no change in behaviour.

As the loop runs over wsSupplier.getPhoneNumbers(), it keeps the first primary fax in number and the first primary non-fax phone in number1. A second primary of the same kind throws SINGLE_PRIMARY_FAX_PHONE_NUMBER_ALLOWED or SINGLE_PRIMARY_PHONE_NUMBER_ALLOWED. The logic is fine, but nothing ties number to fax, and the near-identical pair number/number1 could be swapped without anyone noticing. I will rename them primaryFax and primaryPhone, which matches the comment about one fax and one non-fax being primary.

This is a pure rename, so every null check, assignment and exception stays the same. The same pattern sits in the other SupplierProcessor variant, and I rename it there too so the two read alike. I should search for other copies of this check. Tests should still show that one primary fax plus one primary phone passes, that a fax type with surrounding spaces counts as a fax, and that a second primary of either kind raises its own message.